The loading animation in this view is not reliable. A worker thread advances the phase and color while the UI thread's onDraw moves the offset, and neither coordinates with the other. The two can read or overwrite each other's state mid-update, and the loop's stop flag may never be seen by the worker. On views narrower than about 60 px the circle never moves at all. The animation should progress consistently and stop cleanly at any width.

Right now run() on the worker thread resets offset and colorIndex, loops while running is true, changes phase when the offset reaches a boundary, and otherwise sleeps 5 ms. onDraw on the UI thread recomputes step as getWidth() / 2 / 30 and advances the offset. Both threads touch offset, colorIndex and step with no synchronization. running is a plain boolean, so the worker may never see it become false. Integer division also makes step 0 whenever the width is under 60, and then the offset never reaches a phase boundary.

I'll make running volatile and make onDraw and run() both synchronized on the view. run() holds the lock for its whole loop, so Thread.sleep would starve onDraw. I'll switch it to wait(5L), which releases the monitor and lets the UI thread draw in between. A finer lock around each field access is possible, but one monitor over both whole methods is simpler and keeps each phase transition atomic against a frame. I'll also clamp step to at least 1 with Math.max and update the class comment and the step comment to match.

onDraw blocking on the lock is acceptable because the worker releases it during each wait(5L). A test should check that narrow views still move through the phases and that setting running to false ends the loop.